Cart and order broadcasts use raw "test_action_…" strings that are typed separately in each sender and receiver. One typo or rename silently breaks cart-count and cart-list refreshes, and the test-style names look wrong in shipping code. Each action should have one shared, meaningful definition that every sender and receiver uses.

Right now AddCartUtil sends "test_action_cart_update" in addCart and "test_action_cart_add" with a "count" extra in sendUpdate. The receivers in GoodsDetailFragment, MyFragmentActivity and ShopCartFrgment build IntentFilters from the same literals typed again by hand. OrderButtonHelper sends its broadcast with a hand-typed "test_action_order_operate" too. Nothing ties a sender to its receivers, so a rename or typo on one side stops the update with no error. I want one shared constant per action, ACTION_CART_UPDATE, ACTION_CART_ADD and ACTION_ORDER_OPERATE, kept on App so both sides refer to the same value. I'm keeping the extra key "count" as it is.

If the constant values differ from the old strings, anything I don't update still listens on the old literal. So I need to search the whole project for every "test_action_" occurrence, including whatever receives the order-operate broadcast, and add the App import wherever it's missing. A test should check that adding to the cart still updates the count in GoodsDetailFragment and MyFragmentActivity, and that ShopCartFrgment refreshes on a cart update.